The page count in the present-details pager is written against a helper with unclear one-letter names (`f_2.n`, `.a`, `.c`), which makes the rule hard to read and review. It should read as plain Optional code, with the same result: no pages until a recipient profile is selected.

Today `getCount` wraps `AppData.getInstance()` with `f_2.n`. It keeps the value only if `getTempUserProfile(getTempUserId())` is non-null, maps to `getGiftsList`, then to `List::size`, and falls back to `orElse(0)`. The logic is fine; the problem is that `f_2` and its methods say nothing about what they do. The other callers being reworked at the same time use the annimon stream `Optional`, so I'll use it here as well.

I'll map `n` to `Optional.of` rather than `ofNullable`, because the sibling classes pair `n` with `of` and `o` with `ofNullable`. That keeps today's behaviour for a null instance unchanged rather than quietly tolerating it. `a` becomes `filter` and `c` becomes `map`. If `getGiftsList` returns null, I expect `map` to yield empty and give 0, but that is worth confirming. The old `f_2` import goes away. A test should check that the count is 0 with no temp profile and equals the gifts list size when one is set.